The shared helper APIs are moving to descriptive names: the keyboard utility, the progress-dialog helper, and the user API methods for remote-login verification and sending the verification code. The remote-login verification dialog still calls the old names, so it will stop building once those helpers change. Its calls should follow the new names, and its close, verify and resend behaviour should stay the same so that users can still confirm an unusual login.

The dialog does three things. On close it calls KeyboardUtil.b(codeInput) and then cancel(). On verify it shows a progress dialog through DialogUtil.showProgressDialog, passing the Activity's fragment manager and a trailing true, and then calls MUserAPIHelper.verifyOffsideLogin. On resend it calls MUserAPIHelper.sendOffsideLoginCode and starts the countdown only in onSuccess. The helpers are being renamed across the project; a similar renaming of other classes shows up in LoginActivity and FollowGuideAdapter. So this file only has to point its calls at the new names: showKeyboard, showProgressDialogWithCancel, remoteLogin and sendPhoneCaptcha. Argument lists, callbacks and the cast to Activity stay as they are. I am not adding wrappers or reshaping the logic, because the task is a rename, and keeping the old names as aliases would only hide the unclear ones longer.

One thing needs a look before I finish. The comment on the close branch says the keyboard is hidden before cancelling, but the new name for b is showKeyboard. I need to check what the helper actually does and make sure the name and the comment agree, not just carry the mismatch forward. A test should pin down three behaviours. Close leaves no keyboard over the screen behind. Verify shows a cancellable progress dialog that is closed in onComplete. A failed resend leaves the button usable, with no countdown.